The null-check calls in this view holder, and in several other classes around the project, go through an import named kotlin.c0.d.m_2 with one-letter methods (g, f, e, v). These names say nothing about what each check does. A reader of AccountViewHolder or the Firebase observers has to guess that g checks a parameter and f checks an expression result. The calls should go through the standard Kotlin runtime null-check helpers under their real, descriptive names, so the code reads plainly. What the checks do must not change.

Right now AccountViewHolder imports kotlin.c0.d.m_2. It calls m_2.g on the constructor arguments itemView and callback. It calls m_2.f on each view it looks up with findViewById (the two TextViews, the root ConstraintLayout and the CheckBox) and on buttonView inside the checked-change listener. From how they are used, g is probably the parameter null check and f the expression-value null check. Their names say neither, and that is the whole problem.

I'll point every call at kotlin.jvm.internal.Intrinsics, the standard runtime class. Every g becomes checkNotNullParameter and every f becomes checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure reports the same text as before. I could wrap m_2 in a local helper with better names. That would only add a layer, though, when the runtime already has these methods under clear names. In this file the swap is mechanical. The findViewById lookups and the listener logic, which reports a selection only when buttonView.isPressed(), are untouched.

The same import is used in the TextView extensions, TypefaceCache, DisplayMetricsHolder and the three Firebase observers. There m_2.e becomes Intrinsics.checkNotNull and m_2.v becomes throwUninitializedPropertyAccessException, and those files need the same sweep. I still need to search the project for any other use of m_2, and confirm that the Kotlin stdlib on the classpath really provides kotlin.jvm.internal.Intrinsics with these method names. A build is the main check. A small test can pin that constructing AccountViewHolder with a view that lacks one of the ids still fails fast, with the same message string as before, such as "itemView.tv_account_name".